When someone reopens the expression editor for a custom add-location, it starts from the display text in the custom box instead of the raw expression they entered earlier. They then have to retype the expression. Reopening the editor should show the exact expression saved before.

Today openExpression(key) seeds the expression designer with this.getModel().getValue(key). For the value column there is already special handling, because the grid shows display text and the raw expression lives in truevalue. The custom box works the same way. It shows display text, and the raw expression is kept in truecustom. So when openExpression is called with KEY_CUSTOM, the editor opens with the display form. Something like "{{v|order.金额|$common.getValue(order,'amount')}}" then shows up in a degraded form. The smallest fix is to read KEY_TRUE_CUSTOM whenever the key is KEY_CUSTOM. All other keys, and the existing KEY_VALUE branch, stay as they are.

The same bug exists in AddPageEntryContentPlugin and AddRecordEntryContentPlugin, so I'll fix both in the same way. My test opens the add-page-entry editor in the designer and sets targetentry and addlocation 2. It clicks custom, feeds that expression through exprinput, confirms with btnok, and clicks custom again. It then checks that kf_exprdesign opens with exprValue equal to the exact raw expression, including the non-ASCII field name and the quotes.